The packing detail screen's view model names its data "range", with startTime and endTime fields. They actually hold an outbound ID and a packing ID, and the screen passes those IDs in. The names mislead anyone calling the API with them, so they should say what they hold, with no change in behaviour.

Today PackingDetailFragment calls vm.loadRange(args.outboundId, args.packingId) and observes vm.range. The view model stores the two arguments in startTime and endTime. Every follow-up action then reuses those fields as IDs: saving the express number, updating, deleting and finishing the packing, and creating a waybill. The waybill path passes startTime to WmsOutboundMetaCall and CreateWaybillCall, where an outbound ID is expected. Nothing is broken at runtime, because the values are passed through unchanged. The problem is only that the names hide what the values are.

I rename the LiveData to packing, the fields to outboundId and packingId, and the loader to loadPacking. The coroutine becomes LoadPackingDetailJob. I also rename the timestamp parameter in ScanPackingJob to packingId. The change has to reach every caller, including the post-success reloads, and they must keep the same argument order. The busy and loading handling is untouched. A test should check that each call still gets the outbound ID first and the packing ID second.